The WebSocketFailoverClient object type registers fewer methods than the plain WebSocketClient. It lacks ready, pushText, setAttribute and removeAttribute, so those operations are unavailable on failover clients. The failover client should expose the same method set as the regular client.

In the type initialization, $populate$objectType is called for $type$WebSocketClient with fields and a method list that includes init, initEndpoint, ready, pushText, pushBinary, ping, pong, close, getAttribute, setAttribute, removeAttribute, and the connection accessors. The call for $type$WebSocketFailoverClient registers init, pushBinary, ping, pong, close, getAttribute and the same accessors. It is missing ready, pushText, setAttribute and removeAttribute. Those methods probably do exist on the failover client but are not registered, so they cannot be looked up or invoked on that type.

I will make the failover method list match the regular client's list, but I will leave out initEndpoint. The failover client's field list has targetUrls and failoverIndex instead of url, so it probably has no initEndpoint. I still need to confirm that each added name really exists on the failover class. Otherwise registration could fail or point at nothing. A test should resolve and call ready, pushText, setAttribute and removeAttribute on a failover client instance.